When a task handed to SuspendableTasks throws, it is never cleaned up. It stays in the task list and keeps its active slot. No later task is woken, and the task's event queue never gets COMPLETED. Anyone waiting on that event, or queued behind the task, hangs. A failing task should still count as finished: COMPLETED is published and the next task runs.

Right now the worker calls task.runnable.run() and then, only on the normal path, does the finishing steps. It removes the task from tasks under lock, decrements activeCount, calls schedule(null, false) to wake the newest READY task, and publishes COMPLETED. An exception from run() skips all of this. The scheduler then probably still sees a RUNNING task that will never give up its turn, so every later task blocks in its own schedule call. Callers blocked on take() for COMPLETED wait forever.

I'll wrap run() in try/finally and move the whole finishing sequence into the finally block, in the same order. That keeps the rule that COMPLETED is published only after the next task has been started. Catching and swallowing the exception would also unblock things, but it would hide the failure. With finally the exception still propagates to whatever runs the worker. One thing still needs a look: how the executor reacts to that uncaught exception. For the test, I'll make a task that throws and wait on its queue for COMPLETED under assertTimeoutPreemptively, so a regression fails instead of hanging. Then I'll check that a second task on the same instance completes and that awaitShutdown returns true.